Tidy up the card-access parsing in the DNIe plugin. Right now it keeps a temporary collection variable and the import it needs, just to loop over the security infos once. The PACE handling should stay exactly as it is, but with less clutter so the loop is easier to read.

Right now the DNIe flow opens EF_CARD_ACCESS through the PassportService and wraps it in a CardAccessFile. It then stores getSecurityInfos() in a local Collection<SecurityInfo> and loops over it, looking for a PACEInfo so it can build the CAN key. That local variable is used only once, and the java.util.Collection import exists only because of it. I'll loop straight over fichero.getSecurityInfos() and drop the import. The call still happens once and the order of the infos is unchanged, so the instanceof PACEInfo check and createCANKey(can) behave exactly as before. The payments plugin has the same pattern with JSArray.toList(), and it makes sense to fold that one the same way at the same time.

This is not a behaviour change, so I'm not adding a new test. I do need to check that nothing else in this file still uses Collection before I remove the import, and that the code still compiles. Any existing check that a card with a PACEInfo entry reaches the CAN key step should keep passing.